The GraphQL object-type descriptors in the data.type package are currently declared as input objects, which misrepresents what they are. For example, NGPFriendshipCurrentPlayerFriendshipLimitErrorType describes the output object "NGPFriendship_CurrentPlayerFriendshipLimitError". These descriptors should present as Apollo object types so the generated schema model reports its output types correctly.

Right now NGPFriendshipCurrentPlayerFriendshipLimitErrorType exposes a static `type` built as a schema.InputObject. It passes only the name "NGPFriendship_CurrentPlayerFriendshipLimitError", followed by two nulls, a 6 and a trailing null. The 6 is probably a defaults bitmask. This describes a result type as an input object. Many sibling classes in the same package have the same pattern, including GamePlayFeaturesType, PageInfoType, NGPLeaderboardEntryType and others, so I am fixing them all together.

I am replacing the field with com.apollographql.apollo3.api.ObjectType. It takes the same name and empty lists for both the implemented interfaces and the keyFields. I pass the lists explicitly through CollectionsKt.emptyList() rather than relying on a defaults-mask constructor, because that keeps the arguments readable. The name string must stay exactly as it is, underscore included. Any code that reads `type` as an InputObject still needs a look, because the field's declared type changes.

A test should check that `type` is an ObjectType, that its name is unchanged, and that both lists are empty.